When Google sign-in fails on the login screen, the user gets no feedback. The error log also records a meaningless value instead of the actual failure. A failed sign-in should show the user a message, and the log should carry the real error details. A null account should not be treated as a login.

In the Google sign-in result callback in LoginScreen, the account comes from a getResult call with ApiException. The code then unconditionally launches a coroutine that copies displayName, email and id into state through the null-safe calls and toNonNullString. If the account is null, that still runs with empty strings and carries on as if a user had signed in. On ApiException the catch block signs out and prints the stack trace. It then logs the result of e.printStackTrace() inside a string template, which is Unit and so logs nothing useful. The user sees nothing at all.

I'll wrap the coroutine launch in a non-null check on account so empty credentials never move forward. In the catch block I'll log e.statusCode, pass the exception as the throwable to Log.e so the stack trace is attached properly, and show a toast with context.showCustomToast(e.message.toNonNullString()). The existing helpers keep a null message from crashing. A test should check that a null account does not set name, socialEmailAddress or socialId, and that an ApiException brings up the toast.